The generated Hilt base class for the story display fragment still routes its view-model factory and its attach-time sanity check through a helper class, `m` in the `survey.db` package, whose methods (`f1`, `J0`) have unclear names. It also builds its fragment context wrapper by calling a view-level type's constructor directly. This ties the fragment to a non-Hilt package and makes its wiring hard to read. The categories activity is being moved to Hilt's own runtime helpers, and this fragment should match. Injection, view-model creation and the re-attach check must behave as they do today.

Right now `initContextWrapper` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)`, and `onGetLayoutInflater` wraps every inflater afresh the same way. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `m.f1`. `onAttach` passes its condition to `m.J0`: the wrapper must be null, or `FragmentComponentManager.findActivity(contextWrapper)` must equal the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only reason this class imports `survey.db.m` is those two calls. The activity side is moving from `HiltUtils.activityViewModelFactory` to Hilt's `DefaultViewModelFactories.getActivityFactory`, so the fragment should use the fragment-side equivalents too.

I'll switch the factory to `DefaultViewModelFactories.getFragmentFactory` and the check to `Preconditions.checkState`, keeping the same condition and message. For the wrapper, `FragmentComponentManager` is already imported, and its `createContextWrapper` lets the manager own how the wrapper is built. I'll use that in both places and drop the `ViewComponentManager` import rather than keep calling the constructor directly. The inflater override should still create a new wrapper on each call. The wrapper is never replaced, so the re-attach guard stays meaningful.

One thing I still need to confirm is that `m.J0` fails the same way `checkState` does, which is probably an `IllegalStateException`. I also need to confirm that `m.f1` is really equivalent to the fragment factory and not something custom. Once this class stops using `survey.db.m`, I'll check whether anything else still depends on it before removing it. A test should cover a few things. A first attach injects. The default factory is Hilt's fragment factory wrapping the super factory. Attaching to a different activity after a first attach throws with that exact message. Views inflated through the fragment's inflater get a context wrapper tied to this fragment.